Asking for all metric mappings of an architecture returns nothing today. The lookup builds its prefix from the whole architecture path, file name included, but component paths start at the architecture root and the directory of the architecture file. The lookup should match the paths the components actually use, so that their mappings are found again.

Right now getAllMappingsForArchitecture puts ARCHITECTURE_ROOT, a slash and the full uniform architecture path together, then hands that to getMappingsBelow. Component paths in this index are made of the root plus the architecture's directory, without the file name. So the prefix ends one segment too deep and matches no components. The fix is to take the parent path of the architecture path before building the prefix. I'll use UniformPathUtils.getParentPath for that, and UniformPathUtils.concatenate to join it to the root instead of hand-building the slash.

One consequence: mappings of other architecture files in the same directory are returned too. The path format can't tell them apart, so I'll state this in the Javadoc rather than try to filter. A file directly at the top level has an empty or missing parent. I still need to check how getParentPath and concatenate handle that, so the result is the bare root and not a broken prefix. Callers that expect only one architecture's mappings probably need a look. A test should pin down that the mappings are found for a nested architecture path, that siblings in the same directory are included, and what happens at the top level.